The post overflow menu handler in OnPostOverFlowSelectedListener keeps a redundant `self` alias for `this` and routes calls through it. This is noise that makes the popup-menu code harder to read. The menu should behave exactly as it does now, with the indirection gone.

In the branch that builds the PopupMenu, the handler copies `this` into a final local named `self`. It then uses `self.mContext` to build the menu and calls `self.deletePost()` and `self.reportPost()` inside the anonymous OnMenuItemClickListener. In Java an anonymous inner class can already reach the enclosing instance's fields and methods without qualification. The alias adds nothing, and it reads like a JavaScript habit. I am removing it and calling `mContext`, `deletePost()` and `reportPost()` directly.

One thing to check is that the anonymous listener does not declare its own `deletePost` or `reportPost`, and that PopupMenu.OnMenuItemClickListener has no such members. If it did, the unqualified names could bind to the wrong target. They don't, so they still resolve to the outer class. Behaviour stays identical: delete and report still return true to consume the click, and the cancel case is unchanged. No new test is needed beyond confirming that choosing delete or report still triggers the matching action.